In the test settings screen, the method that fills in the question count on the fourth option of radio group 2 is called `sb()`. The name says nothing about what it does, so anyone reading onCreate or the radio-group handler has to open it to see its purpose. It should have a descriptive name, and the behaviour should stay exactly the same.

`sb()` computes mCount from mSumState and mCheckItemNumber1 and updates the count label on group 2's fourth option. Its comment explains the stage sizes: stage 40 holds 102 words and every other stage 100. It is called in two places. One is the end of setup, where a comment warns it must run after setStageState() and after mRadioGroup1 is restored. The other is onCheckedChanged, when group 1 changes. The cryptic name is the only problem, so I'll rename it to `setCountLabel()`, which says what it is for. A larger refactor, such as splitting the count computation from the label update, isn't needed for readability.

I'll update both call sites and the ordering comment, which mentions `sb()` by name. The method is public. I believe nothing else in the project calls it, but I still need to search the project and layouts to confirm. There's no behaviour to pin down beyond the existing label value. A quick check that the fourth option's count still shows after launch and after changing group 1 is enough.